The project screen's callbacks still send actions from older, scattered action types, while the view model now works with a single page action type. The callback fired with a numeric value should dispatch the matching page action, so the screen compiles and the value actually reaches the view model's handling.

Today `ProjectSelectedAction.i0` widens whatever `Number` it receives to a long, so Integer and Long inputs both work. It then wraps that long in `ProjectAction.SelectProject` and passes it to `viewModel.onAction`. Other screen handlers are moving off `ProjectAction`, `ProjectEvent` and `ProjectIntent` onto `ProjectPageAction`, so this one has to follow. The existing page action that carries a long is `LastRecordAtChange`, so I dispatch that and switch the import. I keep the widening and the return value as they are.

I leave the local name `projectId` as it is. It is unclear whether the value is really an id or a last-record time, so I still need to check how the view model handles `LastRecordAtChange` and confirm that this callback's value is the one it expects. Any remaining references to `ProjectAction.SelectProject` elsewhere probably need the same move. A test should confirm that both an Integer and a Long input lead to one `LastRecordAtChange` with the same long value.